The render setup in ScreenSpaceCompass passes raw OpenGL enum values, 5 for the draw command and 2305 for the front face, to RenderInfo. A reader needs the comments or a lookup to know these mean triangle strip and counter-clockwise winding, and a typo would go unnoticed. The calls should use the named OpenGL ES constants so the intent is readable and checkable, with no change in behaviour.

ScreenSpaceCompass builds two render infos. Each disables depth test, sets the draw command to 5 with a "GL_TRIANGLE_STRIP" comment, turns off VBO use, sets front face to 2305 with a "GL_CCW" comment, and disables culling. The literals are correct, since GL_TRIANGLE_STRIP is 5 and GL_CCW is 0x0901, which is 2305. The only problem is readability: the meaning lives in the comments, not the code. I'll import android.opengl.GLES20 and pass GLES20.GL_TRIANGLE_STRIP and GLES20.GL_CCW. A local constant or enum in RenderInfo would also work, but the platform constants are the real source of these values and need no new type. I'll leave the existing comments alone. Because the values match, nothing changes at runtime.

Other places use the same pattern: OrbitInputHandler's overlay, PipeHelper with GL_TRIANGLES and GL_CCW, and BillboardElement's two draw commands. I'll convert them too so the codebase stays consistent. MultiInputHandler compares touchState against a bare 3, which gets its named TOUCH_DRAG constant in the same pass. A behaviour test adds little here. At most, a check that the compass render infos still report draw command 5 and front face 2305.